The shop cart interface declares its streams with a cryptic type, e_2 imported from r, so readers cannot tell what getTickets, stateChanged, getTotalPrice and the other methods return. Neighbouring repository interfaces already speak RxJava's Observable. The cart's contract should use that same type, so it reads clearly and matches the code around it.

Today ShopCart imports r.e_2 and uses it as the return type of every asynchronous method: getTickets, stateChanged, getTotalPrice, getSelectedTicket, getOptions, getSelectedTags and getTicketTags. The class Javadoc describes these as emitting streams, and TicketRepository already declares rx.Observable, so e_2 is probably the same reactive type under an unclear name. I will switch the import to rx.Observable and replace each e_2 return type with Observable, keeping the type arguments exactly as they are. The synchronous methods, getCount, removeTicket, notificationShown and setTicketTags, keep their signatures.

Implementations of ShopCart and their callers must now declare Observable. If e_2 really is rx.Observable under another name, that is a source-level rename only. If it is not, those classes will not compile, so they still need a look. Related interfaces such as CategoryRepository, TicketPurchaseRepository and TicketPurchaseApi get the same treatment. The main check is that the whole project compiles. A test could confirm that getTickets and stateChanged still emit when the cart changes.